When the group-member-reverse new switcher is off, a member added to someone's reverse list is cached as a bare uid with no gid. getGroupMemberReverse then silently drops those entries, so the member is missing from the returned map. Those entries should be returned too.

Today getGroupMemberReverse splits each cached string from groupRedisCache.getGroupMemberReverse on SPLIT. It keeps only entries that split into exactly two parts and parses them as uid and gid. The test expects that with GROUP_MEMBER_REVERSE_NEW_SWITCHER off, addGroupMemberReverse caches the member as a bare uid. That entry splits into one part and is skipped, so the member disappears from this map even though listGroupMemberReverse is expected to return it. The cache layout stays as it is. Instead I widen the read to accept both forms. A one-part entry maps the uid to EMPTY_LIST_GID, because the gid isn't known. The "-1,-1" placeholder still parses as two parts and is then removed through EMPTY_LIST_UID.

An empty string would split into one element, and Long.parseLong would throw on it. It still needs checking whether such entries can occur. The test should seed a placeholder-only cache, add with the switcher off, and assert that both the list and the map's keySet contain just fromUid. It should restore the switcher and delete the key in a finally block.